The SDK's singleton constructor hardcodes the version string "0.0.22.13" and a log level of 4. The plugin-load failure path reports a bare 100010 error code. These values drift from the build and mean nothing to callers. Version and log level should follow the build configuration, and the failure code should be a documented, named value callers can compare against.

Right now the private TcrSdk constructor stamps LogWriter.SDK_VERSION with a literal "0.0.22.13" and calls TLog.setLogLevel(4). Every release needs a manual edit, and debug and release builds log at the same level. notifyPluginLoadFailed passes a magic 100010 to callback.onFailure. Callers checking for that failure have to copy the number.

I'll read the version and debug level from the generated BuildConfig of the com.tencent.tcrsdk module, so the Gradle setup decides both per build variant. That is better than another constant in code, which would drift the same way. The build script probably needs to define fields named VERSION and DEBUG_LEVEL, and DEBUG_LEVEL has to be an int that setLogLevel accepts. For the error code I'll use a named constant on AsyncCallback and keep the value 100010 so existing callers see no change. A test should check that SDK_VERSION matches the build field and that a plugin-load failure still delivers code 100010.